The navigation enum in the core navigation package is called `NavigationTarget2`, a vague, versioned-looking name that doesn't say what its values are. It should carry a clear, descriptive name. Every coordinator, listener and card that emits navigation events should keep behaving exactly as before under that name.

In this delivery coordinator, `showDeliveryAddressSelection` calls `navListener.onNavigate` with the `DELIVERY_ADDRESS_SELECTION` constant of `NavigationTarget2`. The type and its constants come from the core navigation package. The values read like events that start navigation, such as `MENU_LOADED`, `MENU_SELECTED_TS` and `ROOT_SITE_SEARCH_SELECTED`, rather than fixed destinations. `NavigationInitiator` describes that better than a numbered "Target". This is a pure rename. The constant names stay the same, so the only edits here are the import and the qualified reference.

The type appears in `BaseNavigationCoordinator.NavigationListener.onNavigate`, in the Java `SiteCardListener` and `SiteInfoListener` interfaces, and in the site, times, cart-entry and order coordinators. All of them have to switch together or the build breaks. The listener implementations and the navigation mapping that consume these values probably need the same rename, and I still need to check them. There is no behaviour to test. A clean compile and the existing navigation tests passing unchanged are what matter.